The invoice list screen still uses field names that look copied from an order or "more" screen. The list of invoice beans is called myMoreOrderBeanList and its adapter is mMoreAdapter, so a reader has to work out that these actually hold invoices. Please give them names that say what they are, in line with the naming clean-up going on in the sibling list screens. Nothing should change in behaviour: paging, the refresh that clears the list, and the adapter's view of the data must all work exactly as they do now.

In MyInvoiceActivity the adapter is built in initData. The list field is passed to it once through setData, and the handler then only mutates that same list. On a non-empty page 1 it clears the list, adds the data and notifies. On a later non-empty page it only adds and notifies, and in both cases it advances mPage. On an empty page 1 it clears the list and notifies. The field comment says the reference is never swapped, and that is what makes the in-place updates reach the adapter. The names myMoreOrderBeanList and mMoreAdapter, though, describe an order screen, not an InvoiceBean list backed by an InvoiceSpeciesListAdapter.

I'll rename them to invoiceList and mInvoiceAdapter. The charge list screen is getting a similar clean-up of a leftover order name, so this keeps things consistent. Both are private fields, so the rename stays inside this class. I won't pull the list into the adapter or replace the list on refresh, because the existing comment depends on the reference staying the same. The aim here is clearer names only. Every use has to move together: the declaration, the three uses in initData, and the clear, addAll and notifyDataSetChanged calls in the page-1, later-page and empty-page-1 branches. Any use I miss would fail to compile, so nothing can quietly keep the old name.

There is no logic change to test beyond what already holds. A check should still confirm that a non-empty page 1 replaces the contents, a later page appends, an empty page 1 empties the list, and mPage advances only on non-empty pages. It should also confirm that the adapter still sees the same list instance throughout.